The DOM-backed JCR item classes are hard to read and maintain. Their switches dispatch on bare numbers 1 and 2 to tell custom-property content from XML content, and the type-conversion calls hold the XML Schema built-in type ID in a variable named as if it were an Oracle type. Readers keep having to look up what the codes mean. The names and literals should say what they stand for, with no change in behaviour.

In DOMProperty, getValue and getValues take def.getXMLSchemaBuiltInType() and pass it to xmlSchemaStringToValue in a local called oracleType. That value is an XML Schema built-in type ID, not an Oracle type, so the name misleads anyone reading the conversion call. I'll call it builtInTypeID. The switch on m_DOMType that rebuilds the parent node matches on case 1 and case 2. Case 1 makes a content node and case 2 an XML content node. The DOMTYPE_CUSTOMPROPERTY and DOMTYPE_XMLCONTENT constants name those meanings, so I'll use them as the case labels. They need to be compile-time constants for that. Their values must stay 1 and 2, because ContentNode and the other callers create DOM items with these codes. If a value drifted, the switch would fall into the default branch, which in the sibling classes throws "Unexpected DOM type".

I'm keeping the existing switch rather than moving the dispatch into a helper. The same pattern repeats in DOMNode, DOMTextNode and DOMTextProperty, and I'll give each copy the same renames so they stay consistent. Nothing should behave differently. The existing tests that read single- and multi-valued DOM properties and refresh items from both custom-property and XML-content resources should still pass unchanged. Those tests are what confirm the constants match the old literals.